When the video list request fails, for example with no connection or the server down, the screen keeps spinning forever and shows nothing. The user gets no hint of what went wrong. The loader should stop, and the app should tell the user to check their internet.

VideoListCallback handles the video list request for Video_Main_Activity. Its onResponse fills the list only when the body is present and success equals 1. Its onFailure is empty, so a network failure leaves activity.progressBar visible with no message, and the class comment even describes that. The same empty onFailure pattern probably appears in the other list and search callbacks: the Home and Trending fragments, the inline callback in Video_Main_Activity, and ViewActivity's search. I am fixing them together so every screen behaves the same way.

In onFailure I set the activity's progressBar to GONE and show a short Toast, "Check your internet..", with the activity as context. I need the Toast import, and the class comment must be updated. Unsuccessful responses still leave things as they are; only onFailure changes. A test should bring the video server down and assert that the loaders become GONE and that the latest toast reads "Check your internet..".